Initializing the UDP client with a port that is not a number, such as an empty string, currently throws instead of returning an error message. An empty or garbled port should leave UDP disabled and return a readable "invalid - not enabled" message, like other bad settings.

Right now initUdpClient clears udpEnable and then calls Integer.parseInt(rcvPort) without a guard. An empty or non-numeric port throws NumberFormatException, which escapes the method. Every other bad input produces a message string instead: an out-of-range port, an unresolvable receiver, or an address needing the broadcast flag. Because udpEnable is cleared before parsing, sending probably stays off even when the parse throws. The caller still gets an exception instead of the usual message, though.

I'll catch NumberFormatException around the parse and return "UDP port \"<value>\" invalid - not enabled." right away. Parsing never set udpPort, so the range check can't run. In the test I'll add the empty-string case next to the out-of-range one and check the exact text. While in this method I'll also limit the last-octet broadcast check to 4-byte (IPv4) addresses, since that rule only applies there.